Photos taken sideways by the camera come out unrotated when they are read for the upload checks and when they are saved locally as a profile picture, even though their EXIF orientation says how they should be turned. The saved copy is also written as PNG. Both paths should honour EXIF orientation, and the saved photo should be a JPEG.

Right now SavePhotoLocallyUsecase decodes the file, calls ExifUtil.rotateBitmap with the decoded bitmap, and then drops whatever that call returns. It goes on to downscale the original, unrotated bitmap. bitmapFromLocalFile does the same thing. Rotating a Bitmap on Android produces a new Bitmap, so rotateBitmap probably returns the rotated copy rather than changing its argument, and that copy is thrown away. The fix is to use its return value as the bitmap we downscale, in both places. I still need to confirm that rotateBitmap gives back the original when there is no orientation tag, and how it behaves when decodeFile returns null. The saved file is compressed as PNG. That is a poor fit for camera photos and does not match its likely jpg-style naming, so it should be compressed as JPEG at quality 100.

The test runs under Robolectric with native graphics. It writes a 40×20 JPEG tagged ORIENTATION_ROTATE_90. It then checks that bitmapFromLocalFile returns 20×40, that the file saved by the usecase decodes to 20×40, and that the saved file starts with the JPEG marker bytes FF D8.